On the shopping branch entrance page, tapping a product in the flash-sale section crashes the app instead of opening the product. Tapping a flash-sale product should open that product's page, and the section click should be tracked the same way the flash sale's "see more" button is, so analytics stay consistent.

Right now onFavoriteClick in BranchEntranceFragment is a three-argument lambda that just throws UnsupportedOperationException("flash sale product click"). Its comment says nothing tells us what the three values are. As far as I can tell it is the FilterActionCallback 1 case, and it receives (section name, product, position). The see-more handler, onCartClick, gets (section name, url) through CaseLambda(9, this). I want the product tap to behave like that: record the section click with analyticsTracker.trackSectionClick on the section name, then send the product's link to LinkRouter.processLinkV2 with requireActivity().

The product argument is typed Any?, so I cast it to PageData and use its destination. That means importing app.link.PageData. The position argument stays unused. The casts will throw if the caller ever passes something other than a String and a PageData. I'd rather fail loudly there than guess at the types. A test should check that tapping a flash-sale product logs the section name once and routes to that product's destination without crashing.